The import code carries poorly named locals. In ImportUtilities the variable that builds each parent folder path is called "zlabel", which says nothing about what it holds. In the wizard the importer loop variable is "iImporter". Readers have to puzzle these out. The names should say what the values are, and behaviour should not change.

In ImportUtilities the write routine splits the entry name on "/" and starts from the project location string. It then walks every segment except the last, appending one segment at a time and calling mkdir on each step, so the parent folders get created before the file is opened. The accumulating path is held in "zlabel", a name whose meaning is unclear and has nothing to do with a label. Renaming it "folder" makes the loop read the way its comment already describes it. This is purely cosmetic. The loop bounds, the mkdir calls and the output path built from proj.getLocation() all stay as they are.

The same tidy-up belongs in JULImportWizard. There the loop over ImporterPlugin.importers.values() names its variable "iImporter", as if it were the interface type. Calling it "importer" reads better. The variable is local in both places, so nothing outside the method is affected. Existing import tests should pass unchanged, and no new test is needed.